The squat page of the simple-sports section is out of step with the ad view contract that its sibling fragments (lift-arm, bike, walk) are moving to, and with the date formatting helper they now use. It should build against that contract again and keep its behaviour: the no-network toast and state view, the re-login dialog, the empty callback, and today's exercise time shown in a readable form.

SquatFragment currently implements AdContract.View2 next to DailyDataContract.DailyDataView. It overrides initStateView, showNoNetwork, showReloginDialog and showEmpty3, and it formats the exercise time with DateUtils.formatDuration. The other fragments are moving to AdContract.View, to showEmpty, and to DateUtils.formatSeconds. So this one has to follow, or it probably stops compiling once View2 and formatDuration are gone. I'm not renaming the contract back or adding an adapter class, because every sibling fragment is converging on the same interface and one shared shape is simpler to maintain.

The overrides have to match AdContract.View's method names. The empty initStateView body moves to onInvisible. The toast-plus-state-view body of showNoNetwork moves to isActive, as in BikeFragment and WalkFragment. The ReloginDialog body moves to detach, and showEmpty3 becomes showEmpty. What the bodies do stays the same. Method names like isActive and detach don't obviously describe a toast or a dialog, so I still need to check when the ad presenter actually calls each one and confirm that these bodies fire at the right moments.

For the time display, formatSeconds probably expects seconds. I need to confirm the unit that getTakingTime returns, so the label isn't off by a factor. A test should check that the finish-time text for a known takingTime looks right, that the no-network path shows the toast and the state view, and that the re-login dialog still appears.